The rest-reminder picker still reads its preselected row through the activity's old `getRestReminderSetting()` accessor, while the activity's reminder and screen-timeout state is being renamed. This listener needs to follow along so it keeps building and still opens on the stored choice.

Right now `RestTimeClickListener` builds a `ListSelectPopup` from the `reader_rest_reminder_key` array. It preselects the row using `getRestReminderSetting().getSelectedIndex()` and then shows the popup. The activity's accessors are being renamed across the reader, so the rest reminder becomes `getRestReminderManager()` and the screen-off setting becomes `getScreenTimeoutManager()`. The matching `RestTimeSelectListener` moves to the new name for `select`, `getSelectedIndex` and `getOptions`. If this click listener keeps the old call, it either stops compiling or reads from a different object than the one the select listener writes to.

The fix is only the accessor swap. The popup setup, the title string, the item array and the order of show and listener attachment stay as they are. I also want the preselect and the select listener to go through the same manager, so the row that is highlighted is the same one whose label is written to `restTimeView`. A test should open the picker after a selection and check that the highlighted index equals the manager's stored index.